Rename the fields, parameters and locals in BookOpenListener so they say what they hold. Today the screen to return to is called `canvas`, the clicked entry `popup`, and the reader `page`. Using the same naming as the sibling listeners would make the open-book handlers easier to read and compare side by side.

BookOpenListener keeps the screen it returns to in a field named `canvas`, set from a constructor argument `canvas_`. `onPopupChanged` receives the clicked entry as `popup`, even though it is an ImageButton acting as a shelf item, and it calls the new BookReader `page`. The behaviour is simple. An empty `directory` does nothing. Otherwise it builds a BookReader, makes it current, and opens `file://` plus directory plus caption when the directory starts with '/', or `file:///` plus directory plus caption when it does not. The sibling listeners I am tidying at the same time use `parent`, `item` and `reader`, so I am renaming to `parent`, `parentScreen`, `item` and `reader` to match.

This is a pure rename. The empty check, the URL prefixes, the mode argument 0 and the order of setCurrent before openBook all stay exactly as they are. `onPopupChanged` keeps its name because it is probably an override of ScreenHandler. I rename only its parameter. The unused `shelf` parameter stays so callers don't change. Any test would only confirm that the same URLs are still opened for absolute and relative directories.